In the voucher list, a row's menu button sometimes stays hidden even when the user is allowed to do something with that voucher. This happens after scrolling, when rows get reused. The menu button should appear whenever the row offers any action, so users can reach copy, stop, edit or history.

In the bind path of VoucherListAdapter, the menu button is hidden with setInvisible when none of these apply: isEditableAccess is true, holder.canCopy or holder.canStop returns true for the voucher, or the ACCESS_FUNCTION_SEE_PROMOTION_VOUCHER_HISTORY entry in accessRepositoryMapModel is truthy. Nothing in the other branch makes the button visible again. A ListAdapter recycles view holders, so a row that was once bound to a voucher with no actions keeps an invisible button. Later it may be bound to a voucher that does have actions, and the button is still invisible. That is the stale state users run into.

The fix is to give the condition an else branch that calls setVisible, which also needs its import. Then every bind sets the visibility explicitly, the same way the comment says click handlers are reassigned on every bind. I'm keeping invisible rather than gone so the row layout does not shift. A test should bind a holder to a voucher with no actions, then rebind the same holder to an actionable voucher, and check that the menu button is visible.